The push dialogs no longer compile against the current shared utility and theme APIs. The helpers they call have been renamed or moved. In the push keyboard dialog, the source extra, the installed-theme check, the tryout intent and the theme package name from details all need to work with the current APIs. Clicking Get must behave exactly as it does today.

PushKeyboardDialogFragment puts the source into its argument bundle through the extension putSource from ext. When Get is clicked, it checks ThemeManager.getInstance().hasTheme(themePackageName) and builds the tryout screen with TryoutKeyboardActivity.newIntent. When details load, it assigns it.pkgName straight to themePackageName. These calls are out of step with the APIs that the other push dialogs are also moving to. Those dialogs now use IntentUtils, ActivityLauncher.launch, CoolFontManager and ThemePackPreviewActivity.createIntent. In this file I switch to IntentUtils.putSource(this, source) inside the bundleOf apply block. I replace hasTheme with isThemeInstalled and replace newIntent with newApkThemeIntent. I keep the same activity, package name and source arguments, and I keep the launch through ActivityLauncher.launch.

I change the pkgName assignment to it.pkgName ?: "". pkgName is probably nullable in the current model, and themePackageName is a non-null string that starts out empty. Falling back to "" keeps the behaviour already described in the comment: the installed-theme check runs with an empty name until details arrive, and the detail screen opens only once themeDetail is set. I still need to look at whether isThemeInstalled handles an empty name as hasTheme did. A test should pin down a few things. The source extra ends up in the arguments. An installed package opens the tryout screen. A null pkgName leaves the name empty and the dialog falls back to the detail path.